Opening a series should fill in its details and episode list, but the loader that fetches them can only be called from inside its own file. The series screen needs a way to start that load as a coroutine whenever a series is chosen.

Today `MViewModel.seriesDetailsLoad(seriesId)` is a private suspend extension. It sets `selectedSeries` from `movieRepository.getSeriesDetailsById` and `seriesFavourites` from `getEpisodesBySeriesId`. Being private, it cannot be reached from the screen that reacts to a series being picked. The sibling files for the searches and the recent-series reload are getting the same treatment: a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and its argument, and delegates `invoke` to the private function. I will match that shape so callers can pass it to `launch` and the like. Making the extension public would also work, but it would break from the pattern the other loaders use.

The `completion` parameter is accepted and ignored, as in the siblings. Why it exists is unclear, so I keep it for a uniform constructor. Call sites still need a check to see how they build and launch it. A test should pin that invoking it with an id stores that id's details in `selectedSeries` and its episodes in `seriesFavourites`.